The flight detail tests repeat the same long round-trip setup in two tests. Each opens the search page, switches to 往返, searches, picks MU5101 and then MU5102, waits for the economy cabin and taps the pair's 预订. The walk from the home screen to the personal consumption orders list (个人消费订单) is also copied across the flight, train and card order tests, differing only in which entry is tapped and which list opens. Each copy has to be kept in step by hand when the UI flow changes. Each flow should be written once and shared, with every test's checks staying the same.

Two tests in FlightDetailTest build the same round trip from scratch. Each opens AirTicketSearchActivity with the search intent, taps the 往返 tab, waits until the ViewPager has scrolled a full width, and taps btn_search in the second fragment. It then opens FlightSearchResultActivity from what was started, taps MU5101, gets the detail page for MU5102, waits for the economy CabinFragment's adapter to hold one row, and taps ll_book on the list's second child. The first test reaches into the ListView in two steps and the second in one, but they do the same thing. After that they diverge. One books for the booker, logs in again and checks the personal flight orders. The other opens the fill-in order page via waitStarted.

The cause is plain duplication. The steps are fragile UI choreography: the scroll-width wait, fragment index 1, child index 1. If any of them shifts, both copies break and both need the same fix. So I'll pull them into a private static helper in FlightDetailTest that takes the search intent, runs the whole sequence through the 预订 tap, and returns the FlightDetailActivity. Both callers need that page afterwards, for bookForTheBooker and for waitStarted. The helper lives in this class because only flight detail tests use it and it depends on the MU5101/MU5102 fixtures those tests set up. It throws InterruptedException like the rest.

The orders-list walk is the second duplication, and it crosses test classes. The flight, train and card order tests each open MainActivity with a fresh intent and tap rl_order. They tap the parent of the "个人消费订单" text, because the tab view takes the tap. They then find the ViewPager next to order_tab, wait for its second child to line up with the scroll position, tap one entry id, and open the resulting activity. Only the entry id (linear_airline, linear_train, linear_card) and the activity class differ. That belongs in ShellTest, which all three extend. I'll make a generic protected static method there, taking the entry id and a Class<T extends Activity>, and returning the opened activity. CardOrderListTest.openList keeps its name and just delegates, since other code in that class probably calls it.

I could have left the helper's final 预订 tap to the callers so it returns at the detail page before booking. But both callers tap exactly the same button straight away, so keeping the tap inside makes each call site one line. The doc comment will say the returned page has already had 预订 tapped. The comment describing the booked pair stays in the first test, where the assertions it explains still are.

Other files need follow-up. ShellTest needs imports for ViewPager, the app's R and RuntimeEnvironment. TrainOrderTest and CardOrderListTest lose imports they no longer use, such as ViewPager, View, MainActivity and RuntimeEnvironment, depending on what else each still touches. In FlightDetailTest, ViewPager and ListView are still used by the new helper. I still need to check whether MainActivity, Intent or RuntimeEnvironment imports there go unused. The inner lambdas use effectively final locals, as before, so they still compile.

No new test is needed, since this is a refactor of test code. The check is that every affected test still asserts exactly what it did. That means the ¥1,380.00 staff-to-be-paid total and 东方航空MU5102 turning up in the airline orders. It also means 张三/李四 in the train orders, the card list opening, and the fill-in flow reaching 出票中.